Tapping an entry in the recent-play list can misbehave when the tap lands while the item is being removed or the list is being refreshed. The click handler should ignore taps on rows that no longer have a valid adapter position, not look up a bogus item.

Right now the click listener takes viewHolder.getBindingAdapterPosition() and passes it straight to recentPlayAdapter.itemAt(). While a row is animating out or the adapter is mid-update, that position can be RecyclerView.NO_POSITION (-1). Whether itemAt handles -1 still needs a look. It may return null, but it could also throw, depending on how it indexes its backing list. Either way, looking up an item for a position that doesn't exist is wrong.

I'll read the position into a local, return early when it equals NO_POSITION, and only then call itemAt. I'm guarding at the call site rather than hardening itemAt, because the click listener is where the stale position comes from. The existing null check on the item and the listener call after it stay as they are. A test should simulate a click on a holder whose binding position is NO_POSITION and check that itemAt isn't called and that the RecentPlayListener receives nothing. It should also check that a normal click still reaches the listener.